The dialog and popup classes still cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(PasswordInputView)` and `(TextView)`. These casts are redundant noise that lint flags. They should be dropped across the dialogs, and view lookups and behaviour should stay exactly as they are.

In `ZhifuDialong` the inflated `view` is queried four times, and three of the results get a hand-written cast: the `LinearLayout` for `dialong_zhifu`, the `PasswordInputView` field `again_paypswd_pet`, and the `TextView` `wjmm` for `tv_forgetPwd`. Since `findViewById` became generic, with a `<T extends View>` return, the compiler infers the target type from the assignment, so the casts add nothing. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. Removing a cast does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling classes, so I'll apply it there too: `ZhifuPopw`, `JiazaiDialong`, `MyDialog`, `MyDialog2`, `MyDialog_jyxq`, `MyDialog_lhsqxq`, `MyDialog_lhyy` and `Xq_Popw`. Inline calls like `view.findViewById(R.id.img_cancel).setOnClickListener(...)` need no change, and neither does the `MyApplication.WJMM` visibility logic. Nothing new needs a test. A clean compile, plus opening each dialog once, is enough to confirm the lookups still bind correctly.